The auth screens cannot share one state model because the captcha fields (UUID, base64 image) and error localization use names and a static helper that the new forgot-password screen and dialog do not match. Align the captcha refresh path so captcha id, image and user-facing error messages come from one consistent state and API.

FetchCaptchaAction calls getCaptchaUseCase and, on success, stores the result in the UI state as captchaUuid and captchaImageBase64 with isCaptchaLoading cleared. On failure it clears loading and sets error via the static AuthViewModel.localizeError. The state is being renamed across the auth flow. The new ForgotPasswordScreen reads state.captchaId and state.captchaImage to drive CaptchaDialog. Error text is moving to a toUserMessage extension scoped to the view model. RegisterWithCaptchaAction, SendSmsCodeAction and ResetPasswordAction move over the same way, so this action has to follow or it stops compiling.

I keep the fetch logic as it is and only rename the fields and call the member extension through with(viewModel). That is smaller than threading a new error mapper through every action. This refresh path sets no dialog flag, unlike RegisterWithCaptchaAction, which sets showCaptchaDialog. So refreshing an open dialog swaps the image in place. A test should check that success fills captchaId and captchaImage and clears loading. On failure, error should hold the toUserMessage text and the captcha fields should be left untouched.